Click events from the order list adapters are posted on the RxBus with bare numeric IDs such as 20004, 20005, 20026, 20027 and 20030. The fragments that listen for them switch on the same literals. Nothing at the call site says what an event means, so a reader has to cross-reference numbers by hand. A typo or a reused number would silently send an event to the wrong handler. I want each event ID, and the success error code, to be referred to by a meaningful shared name. Runtime behaviour must stay exactly the same.

Today the rider "un" order adapter wires five RxView clicks. Each one posts a `MyEvent` with a hard-coded integer and the row position, but only when `ExampleUtil.isFastClick()` returns true. The events are: 20005 for confirming delivery, 20004 for opening the detail, 20026 and 20027 for the two call-phone buttons, and 20030 for tracking. `RiderUnOrderRecordFragment.onMainEvent` switches on `getBus_id()` with matching literal cases, for example 20004 and 20005. Its observers check `getErrorCode() == 0` and post 20031 after a delivery succeeds. The other adapters use the same pattern with their own numbers. The only link between a sender and its handler is that two people typed the same integer.

I'll move these IDs into shared `static final int` fields on a `Constants` class in the util package. The adapters and fragments will both refer to those names, for example `RIDER_UN_DETAIL`, `CONFIRMATION_UN_SERVICE`, `RIDER_UN_TRACK` and `ERROR_CODE_SUCCESS`. Plain int constants fit better than an enum here because `MyEvent` takes an int and `onMainEvent` uses a `switch`. The fields must be compile-time constants to work as case labels, so they can't be computed or loaded at runtime. Every value has to match the old literal exactly, because any listener I miss that still uses a literal has to keep working.

The edit touches this adapter plus its sibling adapters (record, received, self) and the fragment handlers that consume the events, so senders and receivers change together. Probably other receivers outside these files still use literals and need a look. A test should check that each constant equals the old number: 20004, 20005, 20026, 20027, 20030, 20031, and 0 for success. It should also check that no two event constants collide, since a duplicate would now break compilation only inside a single switch and not across handlers.